The private method in HomeFragment that requests a driving route is named `DriverRoute`. That name is capitalised like a type and does not say what the method does. It should get a conventional lower-camel-case name that describes the route search, so callers and readers can tell what happens after each address pick.

Right now the address-pick popup listener sets the text colour, dismisses `popWnd`, and then calls `DriverRoute()` after every pick. The method returns early when `mTextOrderBean` is null. Its doc says it does nothing unless both the start and end addresses exist and carry a location, and that the result arrives asynchronously in `mOnGetDrivingRouteResultListener`. The only problem is the name. It starts with a capital letter, which breaks Java method conventions, and "DriverRoute" reads like a noun for a driver's route, not a search. I am renaming it to `searchDrivingRoute`, which matches the driving-route listener it feeds.

The behaviour stays exactly the same: the same early returns and the same asynchronous result path. The method is private, so I don't think anything outside this class calls it. I still need to check every call site in the class and update the inline comment that names the method. There is no new logic to test. It is enough to confirm it compiles and that picking both ends still shows a route.